The generated Moshi adapter for ItineraryResponse does not build: its toJson override writes through a JsonWriter, whose calls can throw a checked IOException that the method neither catches nor declares. The adapters in this DTO package need to compile and serialize itineraries again.

Right now ItineraryResponseJsonAdapter.toJson casts value_ to ItineraryResponse, checks the writer is non-null, and then presumably writes fields through the JsonWriter. Moshi's JsonWriter operations declare IOException, and so does the base JsonAdapter.toJson. The override drops that clause, so javac rejects the unhandled checked exception. I'll declare it on the override and add the java.io.IOException import. I won't wrap the body in try/catch and rethrow an unchecked exception. The superclass already allows IOException, and callers such as Moshi's adapters and Retrofit converters expect a real write failure to arrive as IOException, not as some other type.

The sibling adapters in this package have the same missing clause and need the same fix. A few of them also import a TypeUtils from a package that probably no longer resolves, and that import has to point at the right one. Null handling stays as it is: a null value still throws NullPointerException before anything is written. A test should check that a populated ItineraryResponse round-trips through the adapter, and that an IOException from the writer reaches the caller unchanged.